In the measuring screen, tapping the connect button while Bluetooth is already on does not open the device list, so the instrument cannot be chosen. In manual level mode, closing the result dialog with Back or an outside tap makes the next 计算 count old readings twice. Deleting a row can fail or drop the wrong reading, and rows added after a reset may be handled wrongly. All of these should behave correctly.

In the reconnect branch of the click handler, the code only calls getBluetoothService(). Nothing opens the device picker, so the user never gets to choose an instrument. I keep that call and also start FindBluetoothActivity for a result with request code 2. The existing result handling probably then connects to the chosen device and shows "连接到：…", but I still need to check that request code 2 is the one it expects. For level mode, getEditItemList appends to testValue, and the code assumed that cancel, save and selection changes always empty it. Closing the result dialog with Back or an outside tap bypasses all three, so I clear testValue at the start of the calculation. That covers every way the dialog can close and is simpler than adding a dismiss listener.

With that in place, the delete handler's testValue.remove(positionV) is wrong in two ways. It removes by index using a view tag, and the only time testValue is non-empty is exactly the leftover case. The tag can be out of range or point at an unrelated reading. I drop that call and let the row view be the only source of truth. The reset code restarts positionView at 0 but leaves map populated, so new rows with reused tags could collide with stale entries. Clearing map there fixes that. Tests should check three things: the device list opens and a pick connects, a second 计算 after Back reports the same values, and delete after reset removes the right row.